In OperandEmitter, the local that holds a variable declaration's name string is called `tdcl`. That reads like "type declaration", but it actually holds the value of the declaration's `name` map, which is then compared against the return marker "%0". The misleading name makes the return-variable check harder to follow. I want it named for what it holds, with behaviour unchanged.

The method reads `vDcl.get("name")` into `nm` and then `nm.get("value")` into a String. It checks that String against `retMarker` ("%0") with `TypeChecker.isEqual` to decide `isRet`. That String is stored as `tdcl`, which suggests a type declaration, and `vDcl` and `nm` sit right next to it. That makes the code read as if a type were being compared. Renaming it `varName` says what it is: the declared variable's name. The method can also suspend and resume, so the local is saved to and restored from `frame._5`. The declaration, the restore from the frame, the assignment, the comparison and the save back into the frame all have to use the new name, or the state carried across a suspension would break. The frame field `_5` itself stays as it is, so the frame layout does not change.

This is a plain rename with no logic change. The separate cleanup in bir_func_body_parser, which inlines the "name" key, keeps the same map shape. Existing tests that emit operands for return variables (%0) and ordinary variables should pass untouched. If any test is added, it should confirm that `isRet` is still true only for "%0".